The DNS lookup in DNSUtils asks for A records by passing the bare number 1 to Lookup, with a comment to explain it. Readers should be able to see the record type from the code itself, with lookup behaviour kept exactly the same.

Right now the resolver path builds a SimpleResolver for the chosen dnsServer and then creates a Lookup for the domain with the literal 1. A comment above it explains that record type 1 means an A record. That only works as long as the comment stays next to the call, and a reader cannot check the number against the DNS library without looking it up. The library already has a Type class that holds the record type codes, so I plan to import Type and pass Type.A. I won't add a local constant, because that would repeat something the library already defines. The comment then has nothing left to explain, so it goes.

Type.A should hold 1, so the query and the records that come back should not change. I should still confirm that in the library. A test can resolve a known host through this method and check that it still returns IPv4 addresses as before. Other places that pass raw type numbers to Lookup probably need the same treatment, and I should search for them.